Visa screen filtering breaks for countries that offer no visa kinds. When the visa-type lookup returns an empty list, a user should still be able to pick a sending district (送签地) alone and confirm. The screen should then return that district as its result, so booking search still works for such countries.

The existing tests cover filtering where a visa kind and a consular district are both chosen, and they check getQzlx and getLqhf on the filter request. Nothing covers a country whose VISA_B2G_getVisaType answer carries an empty qzlxjh array. In that case the screen may hide or never build the kind selector. Confirming might then fail, or it might return without a district, because the code probably expects a kind to be set first. I need to check how VisaScreenActivity handles an empty kind list and fix whatever stops the district alone from reaching the result intent.

I'm pinning this down with a test rather than special-casing the kinds list elsewhere. The test stubs the empty response and starts the screen with countryId JPN. It waits for the 送签地 row, taps it, picks 上海领区 and taps 确定. Then it asserts that the result intent's "sqd" extra equals 上海领区. That holds the contract: with no kinds offered, the district alone is enough to produce a result.